Several SMTP property names in our JavaMail constants interface are spelled "mail.smpt…" instead of "mail.smtp…". Among them are the submitter, SOCKS host and port, sendpartial, secureconnection, password, DSN ret and notify, connection timeout and socket timeout. JavaMail only reads the "mail.smtp." prefix, so anything set through these constants is silently ignored: timeouts never apply and DSN options never take effect. All of these constants should carry the correct JavaMail property names, and their Javadoc should state the same names, so that configured values reach the mail session.

The interface holds string constants for JavaMail session properties. Each constant has a short Javadoc of the form (property name, JavaMail default, our default constant). Most SMTP entries are right, for example MAIL_SMTP_NOOP_STRICT, MAIL_SMTP_EHLO, MAIL_SMTP_QUITWAIT and MAIL_SMTP_REPORTSUCCESS. Ten of them are wrong: MAIL_SMTP_SUBMITTER, MAIL_SMTP_SOCKS_PORT, MAIL_SMTP_SOCKS_HOST, MAIL_SMTP_SENDPARTIAL, MAIL_SMTP_SECURECONNECTION, MAIL_SMTP_PASSWORD, MAIL_SMTP_DSN_RET, MAIL_SMTP_DSN_NOTIFY, MAIL_SMTP_CONNECTIONTIMEOUT and MAIL_SMTP_TIMEOUT. Their values and Javadoc say "mail.smpt." with the letters transposed.

The cause is a plain typo that was probably copied from one entry to the next. The constant identifiers themselves are spelled correctly, so nothing looks wrong at the call site. The strings end up as keys in the Properties object handed to the mail session, and JavaMail looks keys up by the exact "mail.smtp." prefix. A key like "mail.smpt.timeout" is just an unknown entry, so the library falls back to its own default. For the timeout that means infinite, which is the worst case for a sender that can hang.

The fix is to correct the string values and keep every identifier unchanged, so that no caller needs to be touched. I also correct the Javadoc, because it documents the property name and would otherwise keep the wrong spelling alive. I considered accepting both spellings for a while. That would need lookup logic somewhere else and would only keep the mistake around. The constants are what we pass to JavaMail, and JavaMail never understood the misspelled keys, so there is no working behaviour to preserve.

There is one compatibility edge. If any deployment configured values under literal "mail.smpt.*" keys in its own property files, those values did nothing before and still do nothing afterwards. Nothing that worked gets broken, but such files should be found and fixed. The opposite case matters more. Values that were set through these constants will now actually reach JavaMail. A connection timeout or socket timeout that was configured but never applied will suddenly take effect, and sendpartial or DSN settings will change delivery behaviour. Anyone who tuned these settings may see different behaviour, which is intended but worth noting. The DEFAULT_MAIL_SMTP_* constants named in the Javadoc should also get a look, to confirm they are sensible now that they actually apply.

Beyond this interface, I need to search the project for the literal text "mail.smpt" in code, property files, configuration templates and documentation. Anything that spells the key out instead of using the constant has the same bug. Generated configuration classes or docs built from these Javadoc entries may need regenerating as well. I do not assume any of this exists, but the search is cheap.

A test should pin this down directly. It can go over the interface's String constants by reflection and assert that every value starting with "mail.sm" starts with "mail.smtp.", and that none contains "smpt". That guards the whole set, not just the ten I am fixing. A few explicit equality checks are also worth having, such as MAIL_SMTP_TIMEOUT being "mail.smtp.timeout" and MAIL_SMTP_CONNECTIONTIMEOUT being "mail.smtp.connectiontimeout", so the expected JavaMail names are stated in the test. If a session-building helper exists, a test that builds the Properties and checks the value lands under the correct key would cover the end-to-end path.